Long text laid out across several pages loses or misplaces content. In horizontal layout with a paragraph area on the first page, lines go missing from the third page onward, and text at the end can be cut off. When text is padded at line breaks, every break gets the same padding instead of its own. In vertical layout, the two columns kept for the title on the first page are also left empty on every later page. All of the text should appear exactly once, in order, and only the first page should reserve title space.

In the horizontal branch, the first page loses `paragraphHeight / textBlockHeight` lines to the paragraph area, so its `endLine` is pulled back by that amount. Only page index 1 shifts its `startLine` back to match. From index 2 on, `startLine` is plain `index * singlePageLines`, while page 1 ended that many lines earlier, so a block of lines is skipped between pages 1 and 2. The start offset needs to apply to every page after the first, so the condition becomes `index >= 1`. The page count also ignores the reserved lines, so text that only just fits by raw line count can spill past the last page. I fold the paragraph lines into both the division and the remainder test, which keeps the ceiling logic as it is. The comment example (50 lines at 24 per page gives 3, 48 gives 2) still holds when there is no paragraph area, and the existing clamp still stops `subList` from reading past the end.

In the padding code, `str0.replace("\n", words0)` swaps every newline for the padding worked out for one position. It probably runs once per newline with a different count each time, so `replaceFirst` fits better. Each pass then consumes only the break it measured. I should check that the loop really walks the breaks in order.

In the vertical branch, `titleHeight` is set to 2 when the title is drawn, and nothing ever clears it. Every following page therefore starts two columns in. Resetting it to 0 where each page's cursor is initialised keeps the reservation to the page that draws the title. The comment needs updating to match.

Tests should cover horizontal text with a paragraph area running to three or more pages, checking that every line appears once with no gaps, including a count that only overflows because of the reserved lines. They should also cover text with several newlines, each padded independently, and vertical text where page two starts at the first column.